Weex pages that call "biz.commonStat" get nothing recorded today: there is no way to send a page's own stat with its action, category, label, value and extra keys. These events should reach the "stark" stats channel, and the caller should learn when the action or category is missing.

WeexStatReporter already offers reportCustomEvent(flag, "stark", category, action, params), and StatCollector uses it for counters, durations and exceptions, always under the "biz" category. A page's common stat is different because the page chooses its own category and action. The new CommonStatData type splits the bridge arguments into those fields plus a map of extras. So what I need is one static entry point on WeexStatReporter that turns those pieces into a single reportCustomEvent call. I prefer this to having every caller assemble the param map itself.

I copy the extras into a fresh HashMap so the caller's map is never changed, and a null extras map is allowed. The label goes in under "ev_lb" and the value under "ev_vl", each only when it is non-null. If an extra already uses one of those keys, the label or value replaces it. For a missing action or category I plan to rely on reportCustomEvent returning false. That still needs a look, and if it does not return false, I will add an explicit guard here. The bridge handler still has to be wired to parse CommonStatData and call this method.

Tests should cover:
- the contents of the params map
- a null extras map
- label and value overriding extras
- a false result when the category or action is null